In `toShort`, the flag that tracks whether the decoded value is negative is named `zeng`, a transliteration whose meaning is unclear to most readers. The sign handling is hard to follow. The flag should have a self-explanatory name, and the method's behaviour must not change.

`toShort` accumulates the two bytes into a double `s`, reversing them first when `LITTLE_ENDIAN` is set. When a byte's sign bit is set, it adds only the low seven bits (`b[i] & 0x7f`) and clears a boolean. At the end it returns `s` as-is or subtracts 32768, following the two's-complement comment. The boolean starts true and goes false only when a negative byte is seen, so it means "result is non-negative". Its current name, `zeng`, conveys nothing. I'm renaming it to `nonNegative` in the declaration, the assignment and the ternary.

This is a pure rename local to the method. The control flow, the `b[i] > 0` comparison and the 32768 adjustment stay the same, and I'm deliberately not reworking the arithmetic here. The existing behaviour for any input should be preserved exactly. A test should compare results on a few byte pairs, including ones with the high bit set, before and after the rename.